This playlist manager service no longer compiles against the current Playlist.PlaylistLoader API. The staleness check reads a loader timestamp field, and onDestroy calls a waiting-state check on the loader and the expander, and neither exists under the names used. The service needs to build again, with loading and cancellation behaving as before.

Right now the service computes a loaded playlist's age as nowMillis minus loader.timestampMillis. It marks the file STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. In onDestroy, the loader is set to CANCELLED when status is not SAVING and loader.isRunning() or loader.isWaiting() is true. The expander is cancelled when it is running or waiting. The loader and builder API has been unified: the saved time is exposed as timestamp, and the not-yet-started state is reported by isPending(). The sibling managers are being moved to those same names, so the fix here is a rename and not a new wrapper.

I swap timestampMillis for timestamp and isWaiting() for isPending() on both objects, and leave the conditions themselves alone. I will check that timestamp is still milliseconds, since the age arithmetic depends on it. A test should show that a 25-hour-old file is STALE with a one-day limit, that a future timestamp is STALE, and that onDestroy cancels a pending loader except while SAVING.